In the unified-account list, selection highlighting is wrong whenever the account list contains null entries. The highlighted row drifts away from the account the user actually picked. Repeated refreshes can also pile up stale row views. The selected account should always be highlighted on its own row.

The bind loop walks `list` by index `i` and skips null entries, but `i` still counts them. Row indexes, selection and click handling are all keyed to that list position. `refreshSelection`, however, iterates `itemViews13` and calls `updateSelected(i)` with the position in the view list. Once a null has been skipped, the two positions diverge, so every row after the gap is compared against the wrong index. Separately, `itemViews13` is never cleared before the loop repopulates it. Probably a second bind leaves old views in the list, and refresh then touches views that are no longer shown.

I could rebuild the view list with placeholder entries for nulls. It is simpler for each `AccountItemView` to remember the list index it was bound with. I'll store it in a `listIndex` field at bind time, right next to the existing `updateSelected(i)` call. `refreshSelection` then uses that field. I'll also clear `itemViews13` before the loop. A test should bind a list with a leading or middle null, select a later account, and check that exactly that row is selected. It should also check that rebinding twice does not grow `itemViews13`.